The test harness code has small readability snags: in Host, setting the device location keeps a LocationManager local that is used only once to reach its shadow. I want this tidied so the helper reads more directly, with no change in behaviour.

Right now setLocation fetches the LocationManager from the Robolectric application through getSystemService with Context.LOCATION_SERVICE, stores it in lm, and immediately passes it to shadowOf. Nothing else in the method touches lm. Every later step works on the ShadowLocationManager: enabling location and turning on the GPS and network providers. So the extra name only adds a line. I'll fold the cast and lookup straight into the shadowOf call and keep shadow as the one local, because it is used several times.

This is purely cosmetic. The same service is looked up, the same cast is applied and the same shadow calls run in the same order, so behaviour stays the same. I'm tidying Start in the same pass, importing Intent rather than writing android.content.Intent in full in its loop. No new test is needed. The existing location tests should pass unchanged.